The packages in the puzzle game's MVP layer use capitalized segments such as MVP, Interfaces, Models and Common. Java convention calls for lowercase package names, so these should be renamed, for example to mvp.interfaces and mvp.models. Every class that imports them, including this Play view, must keep compiling against the new names.

This view imports IPuzzles, GameSize and Layout from com.fennelin.puzzlegame.MVP.Interfaces.Play and com.fennelin.puzzlegame.MVP.Models. Those packages are being renamed to lowercase, so the old import paths will stop resolving. The interfaces and models now live under mvp.interfaces and mvp.models. The Play segment under interfaces keeps its capital here, as it does in the other views that import IPlay and ITopPanel. Menu, Boards and Dialogs are already lowercased elsewhere. I follow whatever casing the moved packages actually have rather than forcing everything to lowercase in this pass.

Only the import lines need to change, because the class references stay the same. The views' own package declarations, such as MVP.Vievs.Play, are not being renamed yet. The Dagger factory and injector classes that also import these types need the same update. They are probably generated, so regenerating them should work too. A full build is the real test: any import left on the old capitalized path fails to compile. On case-insensitive filesystems the directory rename needs care so it is really picked up.